In the collection screen ("我的收藏"), the method that syncs the delete button with the current selection is called `onInvite`. That name says nothing about its job and reads like an invitation callback. Many other activities use the same meaningless name for unrelated work, so code is hard to read and search. The method should get a name that says it updates the delete button. Call sites and comments should match, and behaviour must not change.

In this activity, `onInvite` enables or disables `deleteButton` from `selectedKeys`. It disables the button when the set is empty and enables it when at least one key is selected. It also re-enables the button after a delete request answers, since the click handler disables it. It runs after `updateManageButton` when edit mode toggles, after the fragment reapplies its item modifier on a selection change, after a refresh, and after a delete result toast. A comment near setup names it too. The behaviour is fine. The problem is the name, which tells a reader nothing and collides in spirit with same-named methods in other activities that load data, reset quizzes, or restart the app.

I'm choosing `updateDeleteButton`, which matches the neighbouring `updateManageButton`. That makes the ordering comment ("runs after updateManageButton and overrides its delete-button state") read naturally. I'm keeping the method package-private with an unchanged body, so the rename is purely mechanical. I'll update every call site and the setup comment that mentions the old name. Before I drop the old name, I still need to check whether anything outside this class, such as a subclass, reflection, or a layout `onClick` binding, calls `onInvite` here. The sibling activities get their own descriptive renames alongside this one.

Since nothing functional changes, existing behaviour tests should pass as they are. Worth pinning down: delete stays disabled on entering edit mode with nothing selected, becomes enabled after one selection, and is re-enabled after a failed delete.